The menu action view's binding exposes its icons and labels under names like deleteIcon, detailIcon, shareText and downloadText. These do not match the view IDs (ivDelete, tvDelete and so on), which the constructor parameters already use. Callers written against ID-style names fail to compile. The binding's public fields should be named after the view IDs, consistent with the other bindings being aligned the same way.

The constructor of MenuActionViewBinding already takes its parameters as ivDelete, ivDetail, ivDownload, ivShare and tvDelete, tvDetail, tvDownload, tvShare. It then stores them in fields with different names: deleteIcon, detailIcon, downloadIcon, shareIcon, deleteText, detailText, downloadText, shareText. So the public API is out of step with the ID-style names that the parameters and callers use. TransferItemBinding and FragmentUploadBinding have the same mismatch and are being renamed the same way, so I follow that convention here. I rename the eight fields to match their parameters, keep each assignment pairing the same view, and leave root alone.

I could instead add ID-named aliases next to the old fields. That would leave two names for every view, and the other bindings are not taking that route. A straight rename is cleaner. The delete, detail, download, share order described in the comment stays the same, so bind's argument order is unaffected. Every Kotlin or Java caller that still uses deleteIcon, shareText and similar needs to be updated. I still need to search for those across the project, since a missed one only shows up as a compile error. A test should inflate the layout through bind and check that each renamed field (for example, ivShare and tvShare) points at the view with the matching ID, not at a neighbour swapped by mistake.